Several helpers in CompatUtils store a result in a local variable and then return that variable on the next line. This happens in the hex-string builder, in buildPictureInPictureParams, and in the three package-info helpers. The extra locals (sb2, build, packageInfo, packageInfo2) carry no meaning, and they make short methods harder to read. The same pattern shows up in other classes across the codebase. I want these methods to return their results directly, with exactly the same behaviour, API-level branching and flags as today.

Each of these methods in CompatUtils computes a value, assigns it to a throwaway local, and returns that local on the next line. The hex routine appends two characters per byte from the "0123456789ABCDEF" table and then copies sb.toString() into sb2 before returning it. buildPictureInPictureParams chains the PictureInPictureParams.Builder calls, stores the result in build, and returns it. getPackageInfoCompat, getPackageInfoWithSigningCerts and getPackageInfoFlagsCompat each have an SDK_INT branch that assigns into packageInfo or packageInfo2 just to return it. None of these locals is used again, so they only add noise.

The plan is to return each expression directly. I considered going further. getPackageInfoCompat and getPackageInfoFlagsCompat have identical bodies, and I could merge them or pull the SDK check into one shared helper. I'm keeping that out of this change. Both are public, callers probably depend on both names, and a merge changes the API, not just the readability. I'm also leaving the literal flag values 134217728 and 64 alone. The comment next to them already explains what they mean, and swapping in named constants is a separate decision.

Edge cases come down to keeping the semantics exact. Returning straight from inside the SDK_INT >= 33 and >= 28 branches keeps the same control flow, because the fallback call still runs only when the condition is false. The declared NameNotFoundException still propagates unchanged. For the picture-in-picture builder, the chained setters, the nulls passed for aspect ratio, source rect hint, title and subtitle, and the final build() call all stay in the same order. Only the assignment goes away. The doc comment about API 33 and later stays accurate.

The same cleanup applies in other classes, such as PhoneContact returning builder.build(), WindowTrackerHolder, and the cache put in ObjectHolder. In WindowTrackerHolder the local reading LayoutConstants.MODE is never used, so it can go too. It is just a field read, but whether that field exists only for this read still needs a look. No new tests should be needed, since behaviour doesn't change. Still, a test that pins the hex output for a known byte array, and one that checks getPackageInfoCompat on both sides of API 33, would confirm the result is the same.